The fullscreen gallery screen does not fit the rest of the app. It reaches into packages and helpers with unclear names (a snap helper called `c0_2`, a layout manager method `Z0`, `gallery.*`, `gallerymodel.*`, `extensions.*`) and looks up its own entry point instead of receiving its dependencies like other screens. The screen should be expressed against the project's own gallery view model, redux actions and navigation, and its shared RecyclerView utilities. Behaviour must stay the same: a horizontal, paged gallery that reports the settled position, starts at a given image, and returns the final position to the caller on back.

Today `FullscreenGalleryActivity` builds itself by hand. In `onCreate` it asks `EntryPointProvider` for a `FullscreenGalleryEntryPoint` and pulls the view model out of it. It creates `ImageLoader(this)` directly. It configures the list through calls whose intent I cannot read from the names: `LinearLayoutManager(1)`, `layoutManager.Z0(0)`, `c0_2()` and `snapHelper.a(...)`. The view model side is just as opaque. It uses `dispatch`, `observeState`, `observeNavigation` and `disposables.dispose()`, with actions `Init`, `PositionChanged`, `Click` and `Back`, and a `FullscreenGalleryEvent.NavigateBack` carrying `position`. `StateListener` depends on the same unclear types.

The problem is that none of this matches the project's feature structure. Other screens, such as `ServicesActivity`, take their view model and `ImageLoader` through `@Inject` fields and talk to a redux-style action and navigation API. So I am moving this activity onto the feature's own `FullscreenGalleryViewModel`, the `redux.FullscreenGalleryAction` and `FullscreenGalleryNavigation` types, the `FullscreenGalleryAdapter` in the feature package, and the shared `addOnSnapScrollListener`, `getIntExtra` and `SnapOnScrollListener` helpers. I could keep the entry-point lookup and only rename things, but injecting both fields is how the neighbouring activities get their dependencies. It also removes the per-activity `ImageLoader` construction. The injection binding for this activity probably needs a look, to make sure it is wired up.

For the list itself I am stating the intent explicitly rather than passing magic arguments. The layout manager becomes `LinearLayoutManager(this)` with `orientation = RecyclerView.HORIZONTAL`. The snap helper becomes a `PagerSnapHelper` attached with `attachToRecyclerView`. The snap listener still uses `NOTIFY_ON_SCROLL_STATE_IDLE`, so the view model only hears a position once scrolling has settled, now as `SwipeTo(position)`. The adapter's callback interface is the feature adapter's `Delegate` with `onPlayVideo`, which maps to `VideoPlayed`. The old `Click` and `onClick` pairing has no counterpart there, and I am updating the comment to say the adapter reports video plays. `StateListener` moves to `PagerSnapHelper` and reads `state.items` and `state.currentPosition`. It still scrolls only inside the `submitList` commit callback, because the target position may not exist in the old list.

Several behaviours must not drift. A missing `EXTRA_PROPERTY_ID` still throws `IllegalStateException`, since that is a caller error. A missing `EXTRA_GALLERY_POSITION` still falls back to `INITIAL_POSITION`. `LoadData(propertyId, galleryPosition)` must still be sent last, after `state(...)` and `navigation { }` are attached, or the first state update never reaches the adapter. Back press still goes through the view model, now as `BackPressed`. The activity only finishes when `FullscreenGalleryNavigation.Exit` arrives. It then puts `event.galleryPosition` under `EXTRA_GALLERY_POSITION` with `RESULT_OK`, so the opening screen can sync its own gallery.

Cleanup moves from reaching into `disposables` to calling `viewModel.destroy()` in `onDestroy`. Subscriptions still must not outlive the activity. I need to confirm that `destroy()` disposes the state and navigation streams. Callers that start this activity and read its result keep the same extra keys, so they should not need changes.

A test should pin down these points:
- Launching without a property id fails.
- Launching without a position sends `LoadData` with `INITIAL_POSITION`.
- `LoadData` is sent after the observers are attached.
- A settled swipe sends `SwipeTo` with the snapped index.
- Back sends `BackPressed`, and an `Exit` navigation sets `RESULT_OK` with the exit position in `EXTRA_GALLERY_POSITION`.
- `onDestroy` calls `destroy()` on the view model.